The add-source screen test only checks that saving an Xtream source stores it, that five channels appear for it, and that the screen goes back. It does not check the channel details or the categories. Those checks live in a separate catalog test that never goes through the screen. The test also polls the main looper with a hand-written loop. The screen test should cover the whole Xtream add flow a user performs, down to stream IDs, display name, stream URL, archive flag and live categories, and it should wait for the result in a clearer way.

Today the screen test types name, URL, user and password and clicks "Salvar e sincronizar". It then spins up to 200 times, idling the main looper and sleeping 50 ms until `back` turns true, and asserts the name, the trimmed URL, a channel count of 5, and `back`. The detailed Xtream expectations are in SourceCatalogTest's add-Xtream test, which calls `saveAndLoad` directly. They cover stream IDs 101 through 202, "Canal Notícias 24", the `/live/demo/demo123/101.m3u8` URL, `tvArchive`, and the "Notícias" and "Esportes" LIVE categories. So the user-facing path and the thorough checks are split apart.

I'm moving those assertions into the screen test so the Xtream add is proven end to end, through what the user actually does. I'll also add the comment that the pasted API script is cut from the stored URL. Instead of the manual loop I'll call the shared `waitFor("the screen to go back", 10_000) { back }` helper. It should fail with a message naming what it waited for, rather than falling through to a weaker assertion. If `back` never flips, the old loop just ran out and the test continued. With `waitFor` it stops clearly. The `assertEquals(true, back)` check becomes redundant after that.

Other tests change alongside this one. The add-Xtream test leaves SourceCatalogTest. The refresh test's delete half moves into ProvidersScreenTest, which then also asserts that the categories and the source row are gone. The live-guide test leaves EpgGuideTest and now lives in LiveGuideTest. Channel order and category order matter here, so I compare lists, not sets. `categoryDao.getByKind(StreamKind.LIVE)` reads all LIVE categories, which is fine because the test holds a single source. The unused `Looper` and `shadowOf` imports go away.